The interactive (native express) ad gets stuck after a load that returns no fill. Every later Load is refused until Remove is called, so the game can never retry. Separately, IsValid reports the ad as ready as soon as rendering has only been requested, so Show can run before the ad has rendered. A no-fill result should allow another Load, and the ad should count as valid only once rendering has succeeded.

When onNativeExpressAdLoad gets a null or empty list, it returns without touching eStatus. The status therefore stays at StartLoad, and the Load guard keeps turning down new requests until Remove resets things. The fix is to set eStatus back to Null on that empty path, so the slot is free again. On the success path, eStatus moves to Loaded right after render() is called, not when onRenderSuccess fires. IsValid checks only the ad reference and Loaded, so it can return true while the view is still unrendered. I could move the Loaded assignment into onRenderSuccess instead. That would also keep the status at StartLoad if rendering never succeeds, and other code probably relies on Loaded following the load callback. So I keep the status as it is and track render success separately in a _renderSuccess flag. The flag is set to true in onRenderSuccess and is part of the IsValid check.

The flag has to be cleared in Remove along with the destroy and the reset to Null. Otherwise a later ad could inherit a stale true. Tests should cover three things. After an empty load result, a second Load proceeds. IsValid stays false between load and onRenderSuccess and becomes true afterwards. After Remove, IsValid is false again.